The helper that queues a scroll to a section of the podcast player page is private to the dock file. Other parts of the player feature that need to ask the page to scroll to a section cannot reach it. It should be shared within the module, and using it should read naturally on the channel.

Right now `requestScroll` is a private top-level function taking the `Channel<String>` and a target string. It calls `trySend`, so a full or closed channel drops the request and the click returns at once. `PodcastDockContent` calls it from `onJump` after logging `dock_scroll_request`. The podcast feature is being split into more files, and it is likely that other code outside this file will want to queue scrolls too. Being private blocks that.

I'll make it an `internal` extension on `Channel<String>`, so callers write `scrollRequests.requestScroll("console")`. That reads as an action on the channel and stays out of the public API. Making it public, or copying the `trySend` at each call site, would spread the dropped-request behavior without its explaining comment. The behavior itself stays the same: `trySend`, never suspending. The one caller here needs updating, and I should check for any other call sites that still use the old two-argument form. A test could check that a full channel drops the target without blocking, and that `onJump` sends "console".